The road and bet fragments, including the fantan road panel, still cast whatever AppState.getTableModels() returns for the current max bet to TableViewModel and import that class only for the cast. The lookup should read cleanly and type-check without manual casts or leftover imports.

In FantanRoadFragment, onResume rebinds the table view model each time by looking up AppState.getTableModels() with AppState.getMaxBet() and casting the result to TableViewModel. That cast is the only reason the TableViewModel import exists. The other road and bet fragments repeat the same pattern, so this is one instance of a project-wide cleanup. Dropping the casts only compiles if getTableModels() gives back TableViewModel values directly. I expect its typing is tightened alongside this, but I still need to confirm that before relying on it.

Behaviour does not change. The binding receives the same entry, and a missing key still yields null exactly as before. A wrongly typed entry would now be rejected at compile time instead of failing with a ClassCastException at runtime. Some comments elsewhere still describe "the cast", so they probably need rewording. A test should show that the fantan road binding still gets the model for the current max bet after each resume.